In the schedule search result list, tapping a time slot on the right-hand index sometimes jumps to the wrong place after a new search. The cause is section positions left over from an earlier result set. Each new result list should compute its jump points fresh, so that quick navigation always matches the items currently shown.

When the results change, the code rebuilds the section jump table in sectionIndexes. It sets only the first entry to 0 and then walks the items, filling in split points according to each departureTime hour. Any slot the loop does not write keeps whatever value the previous result set left there. For example, a period with no flights in the new results still points at an old index, which may now point at the wrong item or even past the end of the list. So the right-side shortcut jumps to the wrong row.

The simplest fix is to zero the whole array before the loop instead of only index 0. I am using Arrays.fill rather than reallocating the array, because the array is probably shared with the index view. This needs the java.util.Arrays import. A test should run two searches back to back, the second one with fewer time periods, and check that every empty slot resolves to 0 instead of a stale position.